The loop in GetCompanyUsersTask that indexes company users by UUID and counts them by type is hard to read. The map is named `cakeHiveUsers1`, which is almost the same as `cakeHiveUsers`. The counters are single letters, and the letters don't match the user types they count. One of them even needs a comment saying that `e` is a count and not the exception field. I'd like these names to say plainly what they hold. The behaviour, the model update and the log output should stay exactly the same.

Right now the task builds a HashMap keyed by `getUserUUID()`. If a UUID repeats, the last user wins. It also tallies six counters from `getUserType()`: CLIENT, PATIENT, EMPLOYEE, CAREGIVER, COMPANY, and everything else. The map is handed to `setCompanyUsersHashMap` only when `userRole` is null. The counters are used only in a `Log.d` format string. The trouble is naming. `cakeHiveUsers1` looks like a copy of the response object `cakeHiveUsers`. `s` counts caregivers, `m` counts companies and `o` counts others. `e` clashes in meaning with an exception field, which is why a comment has to explain it. The format arguments are passed in the order m, s, e, c, p, o, and checking that against the labels is error-prone.

I'll rename the map to `usersByUUID` and the counters to `employees`, `clients`, `caregivers`, `patients`, `others` and `companies`. Once the count can no longer be mistaken for the exception field, the note about `e` can go. I considered going further, for example a switch on the type or an enum map of counts. I'm holding off because that would change structure and how null types are handled. Right now a null `getUserType()` throws on `equals` and the task falls through to the catch and returns null, and a rename shouldn't touch that.

The main risk is mixing up the argument order. The format labels stay the same, including the "caregives" spelling, so the log text doesn't change. That means companies, caregivers, employees, clients, patients and others must line up with the old m, s, e, c, p, o. These are local variables, so nothing outside this method has to change. A test, if one is added, should feed a user list with mixed types and a duplicate UUID. It should check that the model map holds the last user for each UUID when `userRole` is null, and that each type is counted under the right label.